On the shortlisted profiles screen, paging backwards shows the wrong "Showing : X To Y" range. This is worst when leaving a short last page. Going forward again after returning to page 1 can also be off. Members should see the exact rows the page holds, in both directions.

In the "Pext" branch I treat sizes2 as the first row shown and sizes1 as the last. For any page but the first, the code decrements sizes2 and then subtracts numRows1 from both counters. That fails even when the page being left was full. Take a 55-row list: leaving "51 To 55" should give "26 To 50". Instead sizes1 becomes 30 and sizes2 becomes 25. On page 1, sizes2 is reset to 1 but sizes1 is left at whatever it was, so the next forward step probably starts from a stale end.

The range should come from the page being left. The earlier page ends one row before that page's first row: sizes1 = sizes2 − 1. It starts numRows1 − 1 rows before its end. This does not depend on the size of the page being left. On page 1, I also set sizes1 = numRows1 so both counters stay consistent. A test should shortlist 55 members, page forward to "51 To 55", back to "26 To 50" and "1 To 25", then forward again to "26 To 50".